The slim/fat warp screen has three problems. With the mesh turned on, the grid looks wrong: it should show one line per mesh row, with nothing drawn from the end of one row to the start of the next. When the view is narrower than the photo, the whole photo should still fit, scaled down and centred, with black filling the space above it. And if saving fails because the app folder is missing, the save button should say "Image not saved" and stay on the screen instead of moving on as though it worked.

The existing warp test walks from the main menu, picks the dot photo, crops it, and only then reaches UPB_WarpEffectActivity. My new test needs the same starting point, so I'm moving that walk into a private slim_fat() helper that returns the activity. Both tests then start the same way and I don't duplicate the menu steps. In the existing test I'm also calling save_fails(warp, R.id.iv_save) before the real save. That helper deletes the app folder, clicks save, and expects the "Image not saved" toast with no activity started. Then it restores the folder, so the later saved() check still works. The warp save path probably needs fixing so it handles a failed write this way, and that code still needs a look.

For the mesh, I think the drawing currently joins the vertices as one continuous path. That would leave a stroke from the end of each row back to the start of the next. The test turns showMesh on and walks the column at x = 540 from the top down to y = 400, staying above the dot. It counts each step from white to non-white and expects 61. A stray connecting stroke would cross that column and push the count up, while rows drawn one at a time keep it at exactly one per row.

For the narrower view, I lay the view out at 540 by 1080 with the mesh off. The photo should be fitted to the width, so at half size it is centred with black above it. That means black at (270, 100) and at the centre, where the dot is. The dot's radius should now be 27, so (310, 540) is white. This checks that the scale comes from the view's real size and not from the photo's size or the screen width. The scaling code in UPB_WarpView probably needs reworking to do that.